Parameter names for the same concepts differ across our shared product and cart components: the product card calls its favourite callback `toggleFavourite` while callers use `onFavoriteChange`, and the cart widget's model parameter carries a redundant prefix. Align these names so call sites read consistently and named arguments stay predictable.

In UnloadedProducts, each list item renders an UnloadedProductCard and passes the favourite handler as the named argument toggleFavourite = onFavoriteChange. The bottom panel builds a CartWidget with cartBarModel = cartBarModel and zero elevation, because the enclosing panel already casts the shadow. The parameter names themselves are the problem. toggleFavourite clashes with the onX-change convention that the composable's own parameter follows. Spelling the bar-model type into the widget's parameter name is redundant, so model is enough. I am renaming the parameters on the components themselves rather than adding aliases or wrappers, so the call sites here only swap argument names.

The renames live in the declarations of UnloadedProductCard and CartWidget. Their other callers probably need the same update and still need a look. That includes any previews, though any caller that passes these arguments positionally needs no change. Behaviour must not change. The same lambda and model objects flow through, the elevation stays at 0.dp, and the trailing lambda still calls onSelectAllClick. Compilation of every caller is the main check. Existing UI tests for favourite toggling and select-all should still pass unchanged.